StyledListAdapter carries a second "plain list" mode that nothing needs anymore. That mode has its own constructor and custom item-id and stable-id behaviour. The adapter should only do what it is used for, styling bet option rows, so it stays easier to read and maintain.

Right now StyledListAdapter switches on a `mode` field. Mode 0 is set by the List-based constructor and styles the bet option rows in getView. Mode 1 is set by the constructor taking a textViewResourceId and an Object[]. That mode falls through to the default getView and overrides getItemId to return the position and hasStableIds to return true. Other classes in this cleanup are also shedding roles they no longer serve: SignUpCallback drops its Factory side and BetPlacedCallback drops GuardedTask. The array-based mode looks like the same kind of leftover.

I'll delete the array constructor and both the getItemId and hasStableIds overrides, so the ArrayAdapter defaults apply. I'll also shorten the class comment. I'll keep the `mode` field and the switch in getView so mode 0 rendering is untouched. Before this, I still need to search the project for any call to the four-argument constructor, because the build will break anywhere it is used. A test should check that bet option rows still render styled, and that item ids now come from ArrayAdapter's default.